On the new resolution screen, two things go wrong. If loading the list of reasons for an SLA breach fails, the reason spinner ends up empty or only partly filled and the user gets no sign that anything went wrong. The screen should tell the user when the reasons could not be loaded. Separately, the request codes used for the camera and gallery pickers are lost when the activity is recreated, for example after rotation or process death. They should survive recreation so a returning photo or file is still handled.

Today `GetReasonHttpTask` fetches the reasons in `doInBackground` inside two nested try blocks. The inner catch only logs the exception with `Log.v`, and the outer catch swallows it entirely. `onPostExecute` then always builds a `MyAdapterGetServicingTeam` from `Incidents_GetReason` and sets it on `spinner_Reason`, so a failed call leaves a list that is empty or holds only what was parsed before the error. The existing comment admits this, and the user sees nothing. I'll add a private boolean on the task, set it in both catches, and after setting the adapter show a short Toast saying "Unable to load reasons for SLA breach". I keep setting the adapter on failure, so partial results stay selectable rather than the spinner being left without an adapter. The toast goes inside the existing try in `onPostExecute`, so if building the adapter throws, that path still falls into its own catch without the toast. A test should pin down that a thrown exception at either level produces the message and a successful load does not.

For the pickers, `REQUEST_CAMERA` and `SELECT_FILE` are fields, probably mutable rather than constants, since they need restoring at all. When Android recreates the activity while the camera or gallery is open, fresh field values may no longer match the code passed to `onActivityResult`, so the result is probably ignored. I'll write both into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, falling back to the current value as the default.

I restore them right after `super.onCreate`, before `setContentView` and the rest of setup, so anything later in `onCreate` already sees the restored values. `captureImagePath` is a related piece of state that may also need preserving; it still needs a look, but I'm limiting this to the request codes. A test should recreate the activity with a pending request and check the returned result is matched.